The page-journal flush job has its database host, user name and password hard-coded as constants. Pointing it at another database, or changing credentials, means editing and rebuilding the code. These values should come from external settings, with the current values kept as defaults.

FlushPageJoural holds three static final strings: the product database address, the user name and the password. main passes them to FlushPageJouralService.flush. The batch utilities share the same problem. FlushQuestionTopic, FlushPageTopic, DBTool and CarHomeGrabClient each carry their own copies of the connection values. I want one lookup helper, JdbcUtil.setting(key, default), and I want every tool to call it with shared keys. For this class that means "batch.db.product", "jdbc.user" and "jdbc.password".

Each call keeps the current literal as its default, so the job behaves the same when no setting is supplied. Reading args in main would work, but only for this one entry point, and the other tools should resolve their values the same way. I need to add the JdbcUtil import. The flush call itself stays as it is.

A test should check two cases: the lookup returns the configured value when the key exists, and it falls back to the old literal when the key is absent.